The group-order header binder still calls the shared UI helpers by their old, vague names: a color lookup that doesn't say it reads colour data, a "safe" list getter, a `color` argument for text that is really a colour resource, and a margin setter that takes dimension resources without saying so. The shared utilities now expose clearer, more descriptive names. The binder needs to call these so it builds against them and reads consistently with the rest of the UI library. On screen, the header should look and behave exactly as it does today.

The binder fills in the group-order header. It takes the first gradient colour from the header's colour list and uses it as the fragment's background colour; if that colour doesn't resolve, the old value stays. It sets the title and subtitle text with fixed sushi grey colours. It shows the top container with a rounded, bordered background when `bgColor` resolves. It draws the bottom container as a compact pill or a full card, depending on whether only the title is visible. Each of these steps goes through helpers: `ViewUtils.getColor`, `ListHelper.getSafely`, `ZTextData.create(..., color = ...)` and `ViewUtils.setMargins`.

The shared utilities are being reworked toward names that say what they take and return. The new `ViewUtils` object exposes `getColorFromData(context, colorData)`, which forwards to `ContextActivityUtils.getColorFromData`. Related callers elsewhere are moving the same way, for example from `getDimenPx` to `getDimensionPixelSize` and from `resolveColorData` to `getColorFromData`. This binder still uses the older spellings, so it has to follow. I'll use `getColorFromData` for every colour lookup: the header gradient, the top and bottom backgrounds, and both border colours. I'll use `ListHelper.getItemAtPosition(0, colors)` for the first gradient entry. I'll pass `textColorRes =` to `ZTextData.create`, because every call here passes an `R.color` id and the new name makes that explicit. I'll use `ViewUtils.setMarginsRes` for the two margin branches, which pass `R.dimen` ids.

I could keep thin aliases under the old names so this file doesn't need touching. That would leave two spellings for the same thing, and the other call sites are already being moved. So I'll switch the binder over rather than add shims. I won't restructure the null-handling chains; the goal is the same behaviour under new names.

The main risk is a rename that quietly changes meaning. `getColorFromData` is declared `Int?`, so the existing `?.also` and `?.let` fallbacks still work. When the border colour fails to resolve, the `?: backgroundColor` fallback still applies. When the background fails to resolve, the null result still leads to the background-clearing branch below. I still need to check a few things:
- `getItemAtPosition` takes the index first, like `getSafely` did, and returns null for an empty or too-short list rather than throwing.
- `textColorRes` on `ZTextData.create` expects a colour resource id, not a resolved `ColorInt`.
- `setMarginsRes` turns each dimen resource into pixels the same way the old `setMargins` did, in the same left, top, right, bottom order.

If any of these differs, the header would look subtly wrong without a compile error.

Other call sites of the old names across the project probably need the same treatment. That is the case for any remaining users of `ViewUtils.getColor`, `ListHelper.getSafely`, the `color` named argument and `setMargins`. A project-wide search should confirm nothing still points at the retired spellings.

A test should pin down the behaviour that has to survive:
- The fragment's background colour stays unchanged when the first gradient colour is missing, unresolvable, or the list is empty.
- The top and bottom containers fall back to the fill colour for their border when `borderColor` doesn't resolve.
- With only the bottom title visible, the container uses `WRAP_CONTENT` width, `size_8` margins and the `dimen_20` corner radius.
- Otherwise it uses `MATCH_PARENT` width, `dimen_16` margins and the `dimen_16` radius.
- The title and subtitle text colours match the grey resources they used before.